The Bluetooth utility class is hard to read and search. Some public names are misspelled or inconsistently cased: a map called "Bel" instead of "Ble", a lowercase `checkposition`, and a capitalised `ResDatacheckSum`. Locals use snake_case, numbered names such as `date5` and `format1`, and vague names such as `boo`. Several methods keep pointless temporaries, and the checksum computes a byte it never uses. I want the public names corrected to normal Java spelling and casing, and the internals tidied, with no change in behaviour. Callers will need to use the corrected names.

The class mixes naming styles. `appLastConnectBelMap` misspells Ble. `checkposition` and `ResDatacheckSum` break lowerCamelCase. Locals such as `info_sum` and `content_length` are snake_case. The write callbacks use `date1`/`format1`, `date4`/`format4` and `date5`/`format5` only to build a timestamp for `TestLine` and `LogUtils`. Behaviour is fine. The problem is readability, and a reader has to work out what each of these names means. I'll rename the three public members to `appLastConnectBleMap`, `checkPosition` and `resDataCheckSum`. Every reference to them in the rest of the project still needs a look and an update in the same step, or the build breaks.

Some method bodies just hold a value before returning it. `isMacConnected` assigns `isConnected` to `boo` and then returns it. I can return the call directly inside the try, and the catch still returns false on any exception. `checkposition` wraps `compereByteArray` in an if that returns true or false. Returning the comparison directly gives the same boolean. `getContent` and `getInfoContent` can return `Arrays.copyOfRange` directly. Their bounds stay as they are: 4 leading and 3 trailing bytes, and 6 leading and 3 trailing bytes. A short input still throws. `compereByteArray` is oddly spelled too, but it belongs to another class, so I leave it alone.

The checksum needs the most care. It sums the unsigned data bytes, adds `(cid2 + code) & 0xFF`, converts the total with `GrenergyCommonUtil.intToByteArray`, and returns only the last byte. It also reads the second-to-last byte into `inv1` and never uses it. I'll drop that read and name the kept byte `lowByte`. The return value does not change. One edge is different: the old code needed the array to have at least two elements, and the new code needs only one. `intToByteArray` probably always returns four bytes, so in practice nothing changes, but that is worth confirming.

In the write callbacks I'll use `now` and `timeFormat` in every block. In each `onWriteSuccess`, the pair is declared after the anonymous countdown timer has been started. The timer's `onFinish` has its own pair in its own method body. Anonymous class methods can declare names that match locals in the enclosing scope, so this compiles. The log text and format pattern stay the same. I considered pulling the repeated timestamp code into a helper, but that would change structure across both send paths, and this task is only about renaming. The `added` result of `cmdQueue.add` and `contentLength` in the chunk-append branch are simple renames and keep the same logic.

Nothing outside this class should change behaviour, provided the callers of the three public renames are updated. Other code may reach these members in ways the compiler cannot check, such as reflection. That is unlikely for a utility like this, but I'll search for the old names as strings to be sure.

Tests should fix the behaviour in place. `resDataCheckSum` on data {0xF0, 0x20} with cid2 0x46 and code 0x42 should return the single byte 0x98, as the method's comment states. Bytes with the high bit set should count as unsigned. `checkPosition` should return the same result as the underlying comparison for equal and unequal arrays. `getContent` on exactly 7 bytes should return an empty array and throw on shorter input. `getInfoContent` should throw on input shorter than 9 bytes. If `BleManager` can be stubbed to throw, `isMacConnected` should return false.